The code refers to the Compose colour type through an unclear alias, `lA0`, declared next to the menu entry types. Readers can't tell that it means `androidx.compose.ui.graphics.Color`. Every use should name the real Compose `Color` type directly, and the alias should go away, so colour code reads plainly and behaves exactly as before.

In this file the two icon builders, for KeyboardArrowLeft and KeyboardArrowRight, create their fill with `Vz4(lA0.b)`. `lA0` is only a typealias for `Color`, declared in the file with the menu entries, so nothing about behaviour depends on the alias. The name hides what the value is. I want `Color.b` here, with an explicit import of `androidx.compose.ui.graphics.Color`. I considered renaming the alias to something readable and keeping it, but that still adds an indirection that the real type makes unnecessary. So I am removing the alias outright.

Once the alias declaration is gone, every file in the package that mentions `lA0` stops compiling. Each of those files needs the same import and a rename. That covers constructor calls like `lA0(...)`, member accesses like `lA0.b`, `lA0.c` and `lA0.g`, casts like `as lA0`, and parameter and property types. A search for `lA0` after the edit should come back empty. Behaviour does not change: the arrow icons should still get the same fill, so a build plus any existing rendering checks is the real test.